When login or the user-info fetch fails with a network error, such as a timeout or no connection, the login screen never hears about it. It stays in its loading state. Network errors should reach the view as failures, the same way server-side failures already do, so the UI can recover.

In LoginPresenter, the login callback wrapper forwards onNetFailed to iBean.onNetFailed(response). It has no onNetError override, so a thrown network error probably falls through to a default that does nothing visible. The getUserInfo callback does override onNetError, but it only logs through TLog.d and returns. In both cases the ILogin view is never told, and whatever spinner or disabled button it shows stays that way.

I'll make onNetError call iBean.onNetFailed with a fresh, empty ResultResponse. That reuses the failure path the view already handles, so the ILogin interface needs no new error method. The catch is that the response carries no code or message, so I still need to check that the view's onNetFailed tolerates empty fields without crashing. The log line in getUserInfo stays. FindPresenter's getUserInfo callback has the same silent gap, so it gets the same fix. A test should simulate a throwable from each call and assert that the view's onNetFailed runs exactly once.